On the screen for creating or editing a stream, standard or division, a name made only of spaces passes the "Please enter the name" check. Names are also sent with stray leading and trailing spaces. Whitespace-only names should be rejected with the same prompt, and saved names should have no surrounding spaces. Separately, when an update fails, nothing appears on screen. The user should see an alert describing the error, so failed edits are not silent.

In onClick, the empty check compares EdName's raw text to "". A string of spaces is not equal to that, so it goes through, and the same untrimmed text becomes `name` for the create and update calls. I'll trim the text before the check and use the same trimmed value as `name`. That way the value that was validated is the value that gets stored, and surrounding whitespace is stripped on both create and update. I'm not trimming in one place and validating in another, because the two could drift. Inner spaces stay as they are.

The update branches for streams, standards and divisions each catch Exception, but they only call printStackTrace, so the user gets no feedback. I'll keep the stack trace and also call Common.alert with a short tag ("e1", "e2", "e3") plus e.toString(), so it's clear which module's update failed. The create calls have no try/catch at all, and I'm leaving them as they are for now. Whether Common.alert is safe to call when getActivity() might be null probably needs a look. A test should confirm that entering only spaces shows the toast and makes no call. It should also confirm that "  Science  " is passed as "Science" to both create and update, and that an update which throws brings up an alert.